On the payment step the buyer cannot reach card instalments. The list of payment method rows only appears once instalments are already showing, so the instalment row can never be tapped to start with. The Cashback and LinkAja switches have a similar problem: each one is hidden along with the balance details it is meant to reveal. The method list should appear whenever the order offers payment methods. Both balance switches should stay on screen so the buyer can turn them on. Without this, an order cannot be paid by instalments, and stored balances cannot be applied.

In the binding's executeBindings, layoutInstallmentSettings takes its visibility from bIsInstallmentVisible, the same flag that drives spinnerPromoByInstallment. That flag means "the buyer has chosen instalments". The layout, though, holds the selectable method rows, and the instalment row is one of them. So the container stays GONE until instalments are chosen, and instalments can only be chosen from inside it. The balances have the same shape. switchCashback follows bIsCashbackVisible and switchTcash follows bIsTcashVisible, the flags that also show edtCashback, edtTcash and the balance labels. The switch probably exists to set those flags, so hiding it with them leaves it unreachable once it is off.

I could rewire the container to some existing flag, but none of the ones this method reads means "methods are available". bIsInstallmentVisible and bIsHimbaraPaymentVisible each describe one choice. So I give the view model its own observable, bIsPaymentMethodVisible, and bind layoutInstallmentSettings to it. It is read the same way as the fields beside it: updateRegistration against the vm, then get(), safeUnboxed into VISIBLE or GONE. spinnerPromoByInstallment keeps following bIsInstallmentVisible, so the tenor spinner still only appears once instalments are picked. For the switches I drop their visibility bindings altogether so they keep whatever the layout gives them. Their fields and labels stay tied to the balance flags.

The new observable takes registration slot 44, and the rest of the binding has to agree with that. The field count, the onChange dispatch and any dirty-flag bits for index 44 all need checking. The layout XML should match the binding, with the switch visibility attributes removed and the container bound to the new flag. The view model must declare the field and set it true once the order's payment methods are loaded. Where exactly that happens still needs a look. A null vm leaves the flag null, and safeUnbox turns that into GONE, which is acceptable before data arrives.

A test should open the payment step for an order and assert that layoutInstallmentSettings is VISIBLE before anything is chosen. It should then tap the card instalment row, see the tenor spinner fill, and check the monthly amount for a chosen tenor. For the balances, a test should switch Cashback or LinkAja on from the unchecked state, then confirm that the field and labels appear and the total is recalculated.